GuestLoginHandler still builds its guest-login results through the unreadable m.a.u.c.d helpers. Other code is moving to named RxJava 3 types, so this handler should do the same. The success result and the "get guest id fail" error should behave exactly as they do today.

Right now GuestLoginHandler sets the guest flag on the user data before serializing it. It then caches the JSON under "user" in mmkv and returns m.a.u.c.d.e(new TrueResultEmitter(userId)). On failure it logs the guest-login message and returns m.a.u.c.d.g with a RuntimeException("get guest id fail"). These calls are hard to read. Since TrueResultEmitter is becoming an RxJava 3 ObservableOnSubscribe that calls onNext with the (true, userId) pair, the matching call is Observable.create. The error path maps to Observable.error, the same swap used in ResponseCheckFunction and VideoGroupFunction. I use the fully qualified io.reactivex.rxjava3.core.Observable name to stay consistent with those files. Some of the retrofit interfaces import io.reactivex.Observable, which is a different package. Whether the streams built in this handler ever meet the ones those interfaces return still needs a look.

The class still implements m.a.u.f.d. I should check that its return type accepts an rxjava3 Observable, and that callers flat-mapping this result still compile. One thing to note is that TrueResultEmitter emits onNext but never onComplete, so downstream operators that wait for completion may never finish. I am not changing that here. A test should cover two things. First, a successful guest login caches user JSON with guest set and emits (true, userId). Second, a failed login emits the "get guest id fail" RuntimeException.